When the previous-selections screen is recreated, for example after a rotation or after the process is restored from saved state, a second fragment instance is added over the one the fragment manager already brought back. The screen should show exactly one fragment, and the activity's reference should point at the fragment actually on screen.

Right now `onCreate` in `AXPreviousSelectionsActivity` always builds a new `AXPreviousSelectionsFragment` and adds it to `R.id.layout_fragment`. On recreation, the `supportFragmentManager` has already re-attached the old fragment to that container from saved state, so this unconditional add stacks a duplicate on top. The `fragment` field then holds the new instance, not necessarily the one the user sees.

I'll first ask the manager via `findFragmentById(R.id.layout_fragment)`, using a safe `as?` cast to `AXPreviousSelectionsFragment`. Only when that returns null do I create and commit a new one. I prefer this to branching on `savedInstanceState == null` because it also gives me the restored instance for the field, which keeps later calls through `fragment` valid. The existing comment about the `!!` still holds inside the null branch. A test should recreate the activity and check that the container holds exactly one fragment and that it is the same object as `fragment`.